The genre search screen no longer builds against the reworked shared APIs. The sub-genre request's back-navigation flag has been renamed, the genre selection adapter now takes a mutable list, and a genre's rank can be null. The genre screen needs to match these signatures so that drilling down and going back through genre levels keeps working as it does now.

Today SearchGenreFragment calls viewModel.getSubGenreList with the named argument isGetTopParent = true when it goes back up a level. It passes a List<GenreSelect> into GenreSelectAdapter, and it calls genre.rank.toInt() directly when building the SubGenreSelectRequest for the next level down. The shared pieces have changed under it. The view model's parameter is now called isBack, the adapter probably wants a MutableList so it can replace its contents in place, and GenreSelect.rank has become nullable. The area and free-word screens are being updated the same way, so I mirror what they do: rename the named argument, widen createAdapter's parameter to MutableList, and assert rank with !!.

I use !! rather than a safe call with a default. Picking a fallback rank would quietly send a wrong level to the server, and I would rather fail loudly. It does mean a genre that arrives with a null rank will crash on tap. I still need to check whether the API can actually return one. Callers of createAdapter must now pass mutable lists. A test should confirm that tapping a rank-2 genre requests rank 3 under that genre's code, and that going back requests the parent level with the back flag set.